With auto save on, a game auto-saves to its auto slot once per interval of play time, but only in the first session. After leaving a game and starting one again, the auto save does not come on schedule. Every session should get its first auto save one interval after it starts.

When the game route opens, the code pushes the current audio settings. It then resets the view model's UI state with ControlViewModel.initialState(), because the view model outlives the route. That reset does not cover lastAutoSaveMs, the timestamp the periodic auto-save logic probably compares play time against. So the second session inherits the previous session's clock, and its first auto save does not come one interval after it starts. I could move the field into the UI state so the reset covers it. But the field is bookkeeping for the saver, not something the UI renders. Setting lastAutoSaveMs to 0L right beside the state reset is the smallest fix, and the comment there can say the clock is reset too.

I still need to check how the updater treats 0, probably as "measure from session start", so the first save lands one interval in and does not fire at once. A test should run two sessions back to back with a one-minute interval. Each session plays about 75 seconds, and the test asserts that the slot-00 state file exists after each session, deleting it in between.